Across the codebase, many unrelated classes get imported under the same alias, `AppMessage`. Examples are CoinLog, SayHiManager, GuideApiUrls, VoiceChatroom and PhotoItem. Readers cannot tell what a reference actually points to. Each file should refer to these types by their real names, and behaviour should not change.

In CoinsRecordEvent, `app.coin.model.CoinLog` is imported as `AppMessage`. The KDoc then says each "items" entry becomes one AppMessage, and the parser lambda builds `AppMessage(item)`. That name suggests a chat message, not a coin record, so it misleads anyone reading the event. Other files use the same alias for quite different types, which makes searching for usages useless too. I'll drop the alias here and use `CoinLog` directly in the import, the comment and the constructor call. The behaviour stays identical: same parseList over "items", same hasNext and totalPagesCount.

Renaming to some new, more specific alias would only keep the indirection. The plain name is clearer and doesn't clash with anything imported in this file. The same edit is needed in each other file that aliases to `AppMessage`. The risk is a file where the real name collides with another import. In those cases the alias probably has to stay or be renamed, so each file still needs a look. Compilation is the main check, along with confirming that the parsed items are still CoinLog instances.